ClipContainer allocates a new four-element int array on every draw so it can save the current scissor box. That makes steady garbage on each frame for every clipping container, which can cause GC pauses on Android. The saved scissor box should be reused across draws, while clipping and its restore behave exactly as they do now.

In the clipping path of ClipContainer's draw, I compute scissorX, scissorY, scissorW and scissorH. I then create a fresh int[4], read GL_SCISSOR_BOX into it with glGetIntegerv, and apply my own glScissor. That allocation happens on every frame for every enabled container, and it is pure churn because the array never escapes the draw. I am moving it to a private final field, previousBox, allocated once per instance, and keeping the glGetIntegerv call in the same place.

A static shared buffer would save even more, but nested ClipContainers would overwrite the parent's saved box before the parent restores it. A per-instance field keeps nesting correct, because each container holds its own saved state. The risk that remains is re-entrancy. If the same instance could draw itself recursively, the inner call would clobber the field. That seems unlikely for a scene-graph entity, but it is worth a quick check. Nothing else needs to change. A test should check that nested clip containers still restore the outer scissor box after their children draw.